AdStartupAction's module-installing cases take and cast their argument as app.module.EventKey. Other startup code now builds and hands over Koin modules. These cases should accept a Koin module so installation lines up with the rest of the startup path and no cast mismatch occurs.

Today installModule in AdStartupAction is declared to take an app.module.EventKey. The invoke dispatch casts obj to that type in case 4 and in the default branch before calling it. Related code elsewhere is moving to org.koin.core.module.Module. ActionDispatcher now constructs Module(false) where it used to construct an EventKey, and ChoiceAction now passes the Module to loadKoinModules. So a lambda fed a Koin module would probably hit a ClassCastException at this cast. I change the parameter type and both casts to org.koin.core.module.Module.

Keeping an EventKey overload or an adapter would leave two parallel types for the same thing, so I don't. The body of installModule, which reads rootQualifier, caseId and appContext, should keep working on the new type. I still need to check how that body uses the module and whether it relies on EventKey-specific members. Cases 3 and below are untouched. A test should invoke this lambda with a Koin Module for case 4 and for the default case and confirm that it installs the module without a cast failure.